The photo screen drops most of its layout. The thumbnail grid is a bare three-column grid with no gaps. Its cells are not square, and the images inside them do not fill the cells. In the single-photo view, the outer box and the column do not fill the screen. The floating menu is not pinned to a corner and has no padding or spacing between its items. The menu toggle has no fixed size, and the confirm row in the dialog has no styling.

The screen should look the way the composable describes it, with sizing, spacing, alignment and the container style applied. Tests that find the thumbnail grid must still find it.

Today the grid branch runs when `target` is null or outside `0..photos.size()-1`. It builds a plain `GridLayout` with `setColumnCount(3)`, pushes it with `c.push(grid)`, and wraps each photo in a plain `FrameLayout`. Each image is then drawn through `q3.k_2.a` with `e1.m_2.b`, which looks like the empty modifier. The single-photo path works the same way. It nests a bare `FrameLayout` and a vertical `LinearLayout`, then builds the menu as another vertical `LinearLayout` and emits the toggle `ImageButton` with no modifier. None of the modifiers or arrangements the composable carries reach the views. That is why nothing is spaced, sized or aligned.

The cause is that `push` and `emit` are called with only a view, so layout information is lost. I plan to pass a modifier on every push and emit, and to create containers that understand arrangement and alignment instead of stock Android layouts.

The grid becomes a grid container with three columns and what are probably 2dp gaps on both axes, from `o0.j_2.g(2f)`. It gets a fill modifier, `c_2.c(m_2.b, 1f)`. Each cell becomes a box view with `a_2.d(m_2.b, 1f, false)`, which I read as a 1:1 aspect ratio, so thumbnails come out square. The image inside uses `c_2.c`, probably fill-max-size.

In the viewer, the outer box and the column both fill with `c_2.c`, and the pager content fills the same way. The menu column gets what is probably 8dp spacing, an end alignment from `e1.c_2.Z`, and 16dp padding. It also gets a box-child alignment, `BoxChildDataElement(e1.c_2.w)`, which probably anchors it to a bottom corner of the box. The toggle is sized to 56 through `c_2.h`. The dialog's confirm row becomes a horizontal linear container. It uses arrangement `o0.j_2.e` and vertical alignment `e1.c_2.B`, and gets the material container look with color `l1.s_2.n` and its shape and padding numbers.

I could keep `GridLayout` and set margins and layout params by hand for each cell. That would copy logic the modifier containers already own, and it would drift from other screens. Another tool card body is moving to the same push-with-modifier style in this change, and keeping one path is simpler.

For edge cases, an empty photo list still produces an empty grid, which is fine. The click on each cell still captures its own `picked` index. The push/pop pairing must stay balanced: one pop per cell, one for the grid, and two for box and column. The menu's pop comes after the toggle, and the outer box's pop comes last. The menu expansion and dialog visibility logic does not change. The `ComposeContent` call for the expanded items still runs inside the menu column, so those items inherit its spacing.

Anything that looks up `android.widget.GridLayout` will break. The PDF/GIF tool test collects pages from the thumbnail grid, so it has to search for the new grid view class instead. I also need to check that the container classes accept null arrangement and alignment, as the box and column calls pass.

A test should pin down several things. The thumbnail grid must be findable by its new type and hold one clickable cell per photo. Tapping a cell must open the pager on that index. In the viewer, the menu toggle must be present with content description "menu", and toggling it must show and hide the items. The dialog's confirm row must still dismiss the dialog.